The BLE search screen's connection-failure toast looks up its message with raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated or reordered. The wanted outcome is that the two messages resolve by name, matching the rest of the app's cleanup.

In the GATT connection failure path, BleSearchFragment dismisses the dialog and picks one of two strings by comparing status to 133, the generic GATT error. It then shows a short toast. Both strings are passed to activity.getString as hard-coded integers. Those values only hold for one build of the resource table. Any change to the string resources can shift them, and the toast would then show the wrong text or fail to resolve at all. The fix is to refer to R.string.ble_gatt_error for status 133 and R.string.ble_connect_failed otherwise. That means importing the R class for com.brarovex.qshare.

I keep the ternary and the 133 check exactly as they are, so only the lookup changes. I still need to confirm that both string names exist in the resources with the intended text. A quick check should pin down that status 133 shows the GATT error text and any other status shows the generic connect-failed text.